The jd2b fragments show toasts through the module's own YSToast helper, while a shared ToastUtil in com.common.util is also available. Toast messages should go through the shared ToastUtil everywhere, including CategoryFragment's error path. The wording and timing users see must stay the same.

In CategoryFragment, the category response callback hands result.getMsg() to YSToast.showToast(getContext(), ...) whenever the response is not a success. That is the only toast call in the parts of this file I am touching. It ties the fragment to com.ralrizo.jd2b.common.YSToast. The after-sale fragments, UserFragment and CartFragment are moving to com.common.util.ToastUtil, which has the same showToast and showLongToast signatures, so this fragment should move with them.

The fix is to swap the import and replace the one call with ToastUtil.showToast, keeping the same context and message. I am not wrapping YSToast or moving it to another package. Having two toast helpers is what we want to get rid of. Other YSToast callers across the module also need converting before YSToast can go, and I still need to check that the two helpers behave the same for short toasts and for null messages. A test should confirm that a failed category response still shows result.getMsg() as a short toast.